The settings screen test covers changing the tube lines only as far as the stored preference and the preference summary. Nothing checks that a home-screen widget already on the launcher shows the new selection once the dialog closes. A regression there would be invisible to users until their next scheduled refresh. The test should confirm that after picking Central and Victoria, an existing 1x1 widget shows Victoria on its second row.

Today the tube_lines test opens the multi-choice dialog, clicks the first two items, and asserts that prefs holds "Central,Victoria" and that the preference summary matches. That proves the setting is saved, but not the part users actually see: the widget. I want the widget to be created before the dialog opens, so that whatever the settings screen does on change (probably a broadcast or a direct update through AppWidgetManager) has a real widget id to act on. Robolectric's ShadowAppWidgetManager lets me do this with createWidget, using WidgetProvider1x1m and the widget_layout_1x1_1 layout. That runs the provider's own update path and gives me an inflated view to inspect through getViewFor.

I could instead assert that an update intent was broadcast. But that only tests the plumbing, not what gets rendered, and it would break if the mechanism changed. Reading the TextView at R.id.line2 and expecting "Victoria" checks the outcome directly. Victoria is the second selected line, so it also checks the ordering. I'm relying on the existing production update path, with no change to app code. I still need to check that the update happens synchronously under Robolectric. If it is posted to a handler, the main looper may need to be idled before the assertion. The new imports for AppWidgetManager, TextView and ShadowAppWidgetManager are the only other additions.